In the connect sheet's wallet list, tapping a wallet whose app is not installed on the device should take the user to that wallet's store page so they can install it. No test pins this behaviour down today, so it can quietly break.

I want a Robolectric test in ParticleConnectKitTest that drives the real sheet, not a unit test of the click handler. That way it covers the CkWalletConnectFragment list wiring end to end. The test removes io.metamask from the shadow package manager so the wallet counts as missing. It then opens the sheet with the existing config and waits, using ConnectTestSupport.await, for the wallet fragment to attach. Next it takes the RecyclerView's BaseQuickAdapter and fires its item click listener at position 0, the same path a real tap uses.

The assertion should be exact: the next started activity carries the market://details?id=io.metamask URI. That fixes both the scheme and the package id. The test assumes MetaMask is the first row in the list this config builds. I still need to check that ordering, or the test will click the wrong wallet. The listener is force-unwrapped on purpose, so a missing listener fails loudly instead of passing silently.